The memory-reporting loop in MoreActivity is wordier than it needs to be. It writes out the fully qualified name for a type that is already imported, and it copies a value into a temporary variable that is used only once. Please tidy it so it reads cleanly, without changing what it reports.

In MoreActivity, the code walks the list from getRunningAppProcesses. When a process name equals "com.ixlania.activity", it asks for that process's memory info, takes dalvikPrivateDirty, divides it by 1024 into memSize, and breaks. The element variable is declared as android.app.ActivityManager.RunningAppProcessInfo, even though the list a few lines up is already typed with the short ActivityManager.RunningAppProcessInfo. So the qualified form is just noise. The intermediate int memorySize is assigned once and read once.

I'll use the short type name and assign memoryInfo[0].dalvikPrivateDirty / 1024 straight to memSize. It is still integer division on the same field, so the result does not change. The null check on the list, the name match, and the break also stay as they are. I'm deliberately not changing the process-name matching or the units. This is a readability cleanup only. No new test is needed beyond confirming that the reported figure is the same as before.